Restoring a saved game crashes or misbehaves when one of the stored state strings (gState, pState, dState, eState) is not valid Base64, for example data left by an older version of the app. Launching with such leftovers should never fail. Unreadable saved state should be handled like any other corrupt save: the existing integrity check decides whether it is usable, and if not, the saved game is cleared and the player continues normally.

The load path reads four strings from prefs under keyPrefix in the order g, p, d, e. It Base64-decodes each, turns the bytes into a UTF-8 String, and compares its hashCode with the matching stored integer (gTime, pTime, dTime, eTime). On a mismatch it calls clear() and returns. Each decoded result goes straight into the String constructor. The Base64.decode in use probably yields null rather than bytes when the input is not Base64. That would make the constructor fail on leftover values such as a plain "old" in gState, before the hash check ever runs.

I could add a separate null branch at each of the four sites that clears and returns. That would give a second exit path next to the hash check. Instead I treat undecodable text as an empty byte array, so the result is an empty string and the existing hash comparison decides, exactly as it does for any tampered or stale value. The partial-failure behaviour stays as it is: fields already filled are still cleared by clear(). I'll note this reasoning in the comment above the reads.

There is one edge case I need to look at. An empty string hashes to zero, so if a time key is missing and getInteger falls back to zero, the empty value would pass the check. I need to confirm that default before relying on the check. A test should start the app with a non-Base64 value in gState and check that the launch completes without a crash and reaches the expected screen.